The learning paths screen now uses a generated data-binding class, and its layout binds the view model's paths to the list through a binding adapter that does not exist yet. The paths have to reach the list's adapter so the screen shows them, and a null list should simply show nothing.

BindingAdapters currently serves only the track detail screen: its cover, its course rows and its access dates. The course-rows adapter creates and attaches its own adapter when none is set, then submits the items. The learning paths binding used to wire its filters and push paths to the list by hand. It is now an abstract ViewDataBinding, and LearningPathsBinding2 calls BindingAdapters.setLearningPathItems with rvLearningPaths and the paths whenever they change. That method still needs writing.

The fragment probably sets the learning paths adapter itself, so I won't create one here the way the course-row adapter does. If the recycler's adapter is a ListAdapter, I pass the list to submitList. Otherwise I do nothing, which covers a binding pass that runs before the fragment sets the adapter. Paths can be null when there is no view model or no observable. I pass null to submitList, which leaves the list with no items. I also need to update the class doc. A test should check that null is passed on to submitList, that a non-ListAdapter or missing adapter is ignored, and that a real list reaches the adapter.